The business model's class names don't match what the classes represent. The class used for payments is called an invoice, adjustments are called plain transactions, and the general transaction type is called a document. The save callbacks have the same mix-up, which makes routing code like the VAT editor's save-completion handler hard to read and easy to get wrong. The names should match the domain, with no change in behaviour.

Right now SaveCompletionCallback extends ResultHandler<Document> and overrides handleResult(Document). It casts the result to Invoice2. If that value is an instance of the class named Invoice, it calls EditorPanel.onPaymentSaved. If it is an instance of Transaction, it calls onAdjustmentSaved. Anything else throws a RuntimeException. The class comments and the panel methods already talk about payments and adjustments, so only the type names are out of step. The same mismatch runs through ReportSaveCallback, EntrySaveCallback, TotalsAccumulator, LedgerSummarizer and BooleanFilterExporter. There, InvoiceTransaction is the real invoice and Contact2/ContactType are party concepts.

I'm renaming rather than adding aliases or adapter classes. Aliases would leave two names for every concept. A straight rename keeps every instanceof branch, cast and dispatch target as it is. So the work is to swap imports and signatures consistently: Document, Invoice and Transaction become the transaction, payment and adjustment types, and the callback base becomes AsyncCallback with onSaved. Amount moves to the ledger package, and BusinessFile becomes BusinessDocument in the exporter. Any other subclasses of the old callback base, and any remaining users of the old names, still need a look, because a missed override would quietly stop being called. The order of the branches has to stay the same. A test should pin this down: saving a payment reaches onPaymentSaved, saving an adjustment reaches onAdjustmentSaved, and any other Invoice2 still throws.